In the video ad impression listener, the stored AdInfo field is named adData. VideoAdView also has an adData, so inside the listener videoAd.adData and adData sit next to each other but mean different things. The names should make clear which object each reference points to, so readers do not confuse the two.

VideoImpressionListener keeps a VideoAdView and an AdInfo. The AdInfo lives in a field called adData. When an impression fires, the listener sets videoAd.impressionUrls from videoAd.adData.impressionUrls, adds adData.trackingUrls, and sends the result through TrackerHelper. Two different objects read as "adData" in the same few lines. That invites mistakes, such as taking tracking URLs from the wrong source. I'll name the field and the constructor parameter after their type, adInfo, and leave VideoAdView's own adData alone. The same name is used in the sibling video listener, and AdInfoHelper's builder parameter becomes adResponse to match the AdResponse it actually holds.

Behaviour must not change. The same lists get combined and sent. Because the field is public final, any code outside the class that reads listener.adData has to be found and updated, or the build will break. The compiler will catch those. The constructor's positional arguments stay the same, so callers that only construct the listener need no change. A test should check that onImpression still sends the video's impression URLs plus the AdInfo's tracking URLs.